The CMS lazy-list row classes, such as PortraitVideosLazyItem, are written as raw three-argument functions taking a scope, a Composer and an int. Kotlin Compose code cannot call them normally. They should become ordinary composables that the lazy lists can invoke directly.

Today PortraitVideosLazyItem implements Function3<LazyItemScope?, Composer?, Int?, Unit?>. Its invoke takes a nullable scope, a Composer and an Int, all nullable. That is the calling convention the Compose compiler produces, but source code using the Compose plugin cannot invoke it cleanly. It also cannot call the composables inside it, such as ProvideVideoCoverStyle, through normal composition. So I drop the Function3 supertype and turn invoke into an @Composable operator fun that takes only the LazyItemScope. The compiler then supplies the Composer and the changed flags itself. SmallVideosSectionItem gets the same treatment, and it needs its imports repointed as well.

The Composer import is now probably unused and can go later. I keep the scope parameter nullable for now, since callers may still pass null, but that needs a look. Every call site that used invoke(scope, composer, changed) has to drop to a single argument inside an item { } block. A test should check that a row with columnCount items still lays out and forwards clicks to clickListener.